In several fragments, the AsyncTaskRunner fields are named as if they were callbacks (activateCallback, loadIncomesCallback, deleteIncomeCallback). In fact each one runs a background task. The misleading names make the code harder to read and maintain. The names should say plainly that these fields are tasks, and behaviour should not change.

In ManagerActivationFragment, the field activateCallback is an AsyncTaskRunner. Its createTask builds a BaseTask that passes the runner itself back to the task, and the click handler calls activateCallback.execute() once the activation code is non-empty. Nothing about it acts as a callback. It starts work. IncomesListFragment follows the same pattern with loadIncomesCallback and deleteIncomeCallback. I will rename these fields to activateTask, loadIncomesTask and deleteIncomeTask so the name matches what the field does. I am not changing types or logic.

This is a pure rename, so every reference has to move together: the field declaration, the self-reference passed into the BaseTask constructor, and each execute() call. Other fragments that probably use the same naming will need a look so the convention stays consistent. While I'm in IncomesListFragment I'll also rename the local incs to list. There is little to test beyond confirming the build compiles and that activation, loading and deletion still run as before.